Link targets that begin with "https://" are not treated as absolute addresses. They get the applet's code base put in front of them, so the browser is sent to a broken address. Secure absolute links should open exactly as given, the same way "http://" links already do.

Right now the link-opening code only counts urlDestino as absolute when it starts with "http://". Any other value is joined onto getCodeBase() before the URL is built. So an "https://" target ends up with the code base in front of it and never reaches the intended page. The fix is to widen that check so that both "http://" and "https://" skip the prefix. I'm keeping the two explicit startsWith tests and leaving relative-path handling alone. The other option, parsing the target as a URL first and only joining it to the base if that fails, would change how every other target behaves. That is more than this needs. Empty targets still do nothing, and a MalformedURLException still sets the "URL error" status.

The test that captures lanzaURL output gets one more call: an "https://" target in window mode 2. It should print that address unchanged with _parent. That pins the new behaviour next to the existing relative, http and empty cases.